Every "is...Critical" check in FailPolicySecure returns the result of a conditional on isCA whose two branches are both true. Readers have to look twice to see that the answer never changes, and linters flag it as a redundant conditional. The same pattern appears in CertificatePermissionPolicy, where a boolean field is passed through a conditional that yields true or false. The wanted outcome is the same behavior with none of this noise: each method plainly states its result, so the policy can be read at a glance.

Right now each override in FailPolicySecure, from isBasicConstraintsCritical through isSubjectValidationCritical, evaluates isCA and returns true from either branch. The method always returns true whatever isCA or isRootCA are, so the conditional adds nothing. The probable cause is copy-and-paste from a policy where the two branches differ. Here it only suggests a distinction that does not exist. The blacklist and whitelist lookups in CertificatePermissionPolicy have a related problem: they map a boolean to itself through a conditional.

I return true directly in every one of these methods and keep the parameter lists as they are. They are overrides of FailPolicy, and other policies probably depend on isCA and isRootCA to tell certificates apart. I could delegate to a shared helper or collapse the overrides in some other way, but a one-line return keeps each method easy to find and compare against the base class. In CertificatePermissionPolicy I return permission.isBlacklisted and permission.isWhitelisted directly, which is the same value as before. Nothing is evaluated any more for isCA, but evaluating a boolean parameter had no side effects, so nothing is lost. The parts of the class after isSubjectValidationCritical still need a look for the same pattern.

Behavior should not change at all. A test should call each override with all four combinations of isCA and isRootCA and expect true every time. For the permission policy, a test should check that a known thumbprint reports exactly its stored flags, and that an unknown thumbprint still gives false for the blacklist check.